In the search screen, the editor-action listener checks for the keyboard's search key by comparing against the bare number 3, explained only by a comment. Readers have to know that 3 means "search", so the check is easy to misread or break. It should say plainly that it reacts to the IME search action, and behaviour should stay the same.

Right now `onEditorAction` in `SearchFm` tests `actionId == 3`, and a Chinese comment notes that 3 is the keyboard's search key. The value is right, since Android's `EditorInfo.IME_ACTION_SEARCH` is 3. But the magic number hides that meaning and depends on the comment staying accurate. I'll compare against the framework constant and add the `android.view.inputmethod.EditorInfo` import. The comment becomes redundant, but it does no harm, so I'll leave it. I won't define a local constant, because the framework already provides the named value.

Behaviour should not change. The body still resets `pageNum` to 1 before the query is checked, and `isHasMore` is still not reset. I'm not touching that logic here. Nothing else should need editing. A test should pin down two things: dispatching IME_ACTION_SEARCH still starts a search with `pageNum` at 1, and other action ids such as IME_ACTION_DONE still fall through without triggering it.